The presenters in the app extend a base class with an opaque, unclear name, b_2 from com.hss01248.net.b. The book detail presenter should build on a clearly named base presenter from the net library's mvp package, so anyone reading it can tell what it inherits.

BookDetailV2Presenter is deprecated, but it still imports com.hss01248.net.b.b_2 and extends it. That name says nothing about its role. The library is being moved to descriptive names across the board. Other presenters such as SearchPresentV2 move to com.hss01248.net.mvp.BasePresenterImpl. The contracts move from a_2 to BaseContract, with BasePresenter and BaseContract.BaseView. BaseActivity uses NetChangeListener and NetworkTipView. If this class kept the old import, it would probably stop compiling once b_2 is gone, so it has to follow even though it is deprecated.

The change is only the import and the superclass. The mView field and the constructor stay as they are. What I still need to check is whether the class calls any inherited members by their old short names. Those calls would need the matching new names too. Any other class that still references com.hss01248.net.b also needs a look. I don't see new behaviour to test here. A clean build is the real check, along with a quick smoke test that the book detail screen still loads.